The shared UI helpers are awkward to call. Every caller passes its own activity or fragment in by hand: dialog builders, deep-link and BankID launchers, listener lookup, phone-call and start-activity helpers. The toolbar setup calls also use parameter names that differ between the activity and the fragment variants. We want these helpers to read as calls on the screen itself, with one consistent vocabulary for the title and the back icon. The onboarding screen and every other caller should be updated to match, and the onboarding screen must keep behaving exactly as it does now.

Right now the onboarding activity calls helpers that take the host as their first argument. It calls alertDialogBuilder(this) for both the leaving-registration dialog and the non-cancelable onboarding-failed dialog. It calls openBankId(this, uri, redirect) and openDeepLink(this, uri). The toolbar goes through setAsActionBar(this, showBackIndicator = true, backIndicator = R.drawable.ic_cancel_24x24). The same pattern shows up in fragments: findListenerOrThrow(this, …), startActivity(intent, context, message), toPhoneCallIntent(phoneNumber). setAsActionBarRes takes toolbarRes and displayHomeAsUpEnabled, so the same idea has two different names depending on which helper you reach for. Passing `this` by hand adds nothing and invites passing the wrong context.

My plan is to turn these helpers into extensions on the receiver that already owns the context. That means alertDialogBuilder(), openDeepLink(uri), openBankId(uri, redirect), findListenerOrThrow(Class), String.toPhoneCallIntent() and Intent.startActivity(context, message). I'll also settle on one naming scheme for the toolbar. setAsActionBar takes displayBackIcon and backIconResId, and setAsActionBarRes takes titleResId and displayBackIcon. I'm keeping the explicit activity argument on the toolbar helpers rather than making them extensions on the activity. Fragments pass requireActivity() or activity as AppCompatActivity, and the toolbar, not the activity, is the natural receiver. This is a rename at the call site, so every argument value stays the same. The cancel icon stays R.drawable.ic_cancel_24x24, and the dialogs keep their titles, messages, buttons and setCancelable(false).

While I'm in the onboarding activity, two small things come along. First, viewModel.setDriverLicenseUri(uri) becomes a plain property assignment, driverLicenseUri = cachedFileUri. The order matters here. The URI must still be stored before chooseFileLauncher.launch, because the comment relies on the view model holding it across recreation. Second, onNewIntent now takes a non-null Intent, which probably matches the override signature in the current AndroidX activity base class. That needs a check. The body already ignores intents without data, so dropping nullability of the intent itself shouldn't change behaviour. The data check stays.

The BankID redirect string must stay exactly the same. The comment says it has to match the host and path that onNewIntent checks, or the return from BankID is treated as a plain state change. Only the leading context argument goes away. Two things still need a look: the extension versions must resolve the context the same way the explicit versions did, and alertDialogBuilder() from a fragment must use the fragment's context, as before. Other callers elsewhere in the app need the same mechanical update. The shared upcoming long-term reservation fragment and the new confirm and damage-report fragments already use the new forms, and any remaining callers of the old signatures will fail to compile, which makes them easy to find.

For tests, I'd pin down a few things. Triggering the exit flow shows the leaving-registration dialog, and its positive button finishes the activity. The failed dialog can't be cancelled. A BankID action launches with the unchanged redirect, and a new intent on that redirect is handled rather than ignored. Choosing a photo stores the cached URI in the view model before the launcher fires.